The Dropbox gallery provider's photo-listing code is hard to read because of its local variable names. Each JSON entry from a listing page is called `obj`. Loop counters go `i2`, `i3`, `i4`, `i5`, and caught exceptions go `e2`, `e3`, `e32`, `e322`, as if each one had to differ from every other in the file. Please rename these locals to plain, conventional names so the listing and paging logic is easier to follow and review. Behaviour must stay exactly the same: the same photos, albums, thumbnail keys, timestamps and progress updates.

The code in question is `enumPhotosPage` and the background task that pages through Dropbox listings. `enumPhotosPage` walks a list of `JSONObject` entries. For each one it reads `.tag` and `name` and then builds either an `Album`, for a folder, or a `Photo`, for a file ending in jpg, jpeg or png. The photo's id, name, size, `path_lower`, `rev`, `client_modified`, `media_info` and `content_hash` all come from that entry. The task code then loops over albums and photos several times: it fills `map`, queues thumbnails with `DropboxThumbnailCacher` and calls `publishProgress`. None of this logic is wrong. The problem is the names: `obj`, `i2` through `i5`, and `e2`, `e3`, `e32`, `e322`. Their numeric suffixes suggest some meaning or ordering, but they are only there to keep the names apart, and that makes a reader hunt for a relationship that does not exist.

I plan a purely local rename. `obj` becomes `entry`, which matches the `entries` list it comes from. Exception variables become `e`. Loop counters become `i`, except where an enclosing scope already uses `i`. I could have gone further and pulled the repeated `map.put` loops or the date parsing into helpers. However, the request is readability without behaviour risk, and restructuring inside a `synchronized` method and a `synchronized (DropboxGalleryProvider.this)` block could shift locking boundaries. I will stay with renames only.

Scoping is the main thing to check. A catch parameter's scope is its own catch block, so the nested catches in `enumPhotosPage` can both use `e`. The inner `ParseException` catch sits inside the outer try, not inside the outer catch, so the two do not clash. The same reasoning covers the outer `catch (Exception e)` near the end of the task method. Loop counters are harder. In the block that publishes albums and then fills `map`, the album loop uses `i`, so each following sibling `for` loop can also declare its own `i`. In the paging branch I will use `j` instead of `i4` and `i5`. That branch might sit inside a scope where an `i` is already live, and Java rejects shadowing a local, so I will check the surrounding code before settling on `j` there.

I must keep each use pointing at the same variable. The thumbnail key is built from `path_lower`, `rev` and the file name. `photo.path` and `client_modified` are also read from the entry, and all of these must still read from the renamed entry. A missed `obj` would simply fail to compile, which is reassuring. A subtler risk is renaming a counter to one that is still in scope in an enclosing loop. That would fail to compile, though it would still compile if the outer variable were a field, which the inner loop would then shadow. I will make sure no field named `i`, `j`, `e` or `entry` is unexpectedly involved.

Nothing else in the class should need to change, since every renamed name is local. The comments about the thumbnail key format and the `LinkedHashMap` insertion order stay as they are and remain accurate.

Existing behaviour is what a test should pin down. Feeding `enumPhotosPage` a folder entry and an image entry with known `path_lower`, `rev`, `name`, `client_modified` and `content_hash` values should produce the same album and photo fields as before. For example, the thumbnail key should be "dropboxthumbnail:\/trips/a.jpg/thumb-abcA.jpg" for the documented example. A non-image file should be skipped, and repeated pages should not duplicate entries in `map`.